Each test that starts MainActivity, and the shared dialog test host, sets the test Choreographer's pause mode and frame delay itself, each with its own value. Frame pacing therefore differs from test to test. The tests should all drive the activity the same way, without per-test frame tuning.

Right now DialogHost pauses ShadowChoreographer and sets a 17 ms frame delay before calling Robolectric.buildActivity(MainActivity.class).setup(). EntityLookJobsTest uses 20 ms, GLXFDeletionTest and SystemOrderTest use 11 ms, and InteractionJobsTest uses 16 ms. That is global shadow state written from five places with four numbers. A test's outcome can then depend on a delay nobody chose deliberately. I am dropping these calls everywhere, along with the ShadowChoreographer imports and, in InteractionJobsTest, the Duration import that only they used. I am not moving them into yet another shared helper, which would just choose a fifth number. DialogHost may still use Duration elsewhere, so I leave that import alone.

The open risk is the code that advances time by hand. SystemOrderTest still calls idleFor(11 ms) before it reads systemManager.systems. InteractionJobsTest still relies on frames(2). I need to check that these still produce real frame callbacks under the default Choreographer behaviour. The tests should confirm that systems tick and dialogs appear after a setup() call with no tuning.